The downloads screen no longer compiles against the rest of the project. Its calls into the lifecycle, action bar and Rx libraries use names that do not resolve, and it still points at helpers, preferences and dialog members that have been renamed. So nothing that starts this screen can run, including the Robolectric downloads test that opens it and taps the add button. The screen should build again and behave as intended: the add-download sheet opens from the button, and confirming a delete reloads the list. Fullscreen and the install menu item should also keep working.

Right now the activity wires itself up through names whose meaning is unclear and that do not match any API the project compiles against. The view models come from e0_2.e(this).b(...). The subscription holder is f5.b_2(), cleared with d() and filled with b(it). The dialog stream is subscribed with observeEvents().r(...), and the up arrow is turned on with supportActionBar?.s(true). From how they are used, these are clearly meant to be a ViewModelProvider lookup, an Rx CompositeDisposable with clear and add, a subscribe call and setDisplayHomeAsUpEnabled. I will write them as those real calls. I won't add local aliases, because an alias would only keep the unclear names alive.

The second group of breakage is drift against the project's own code. ErrorDialog now puts the button or lifecycle outcome in a field named action, typed as the DialogAction enum. Its DialogViewModel offers events() backed by a PublishSubject. So handleDialogResult has to compare event.action with DialogAction.POSITIVE_BUTTON_CLICKED, not event.type with EventType. The two tag checks, "delete_confirmation" and "feature_download_failed", have to stay the same, because they must match the tags passed to show(). PackageUtils has moved to app.util. NewDownloadActivity is to call it there as setFullscreen, so updateSelectionMenu should use setFullscreen too, and the system-UI listener should call enterImmersiveMode. The preference reads isFullScreen with a capital S, and the dismissal flag setter is setVideoDownloadDismissed. The API-level check for the install menu item becomes SdkVersionsKt.isAtLeastM() from app.binding.progress.

The folder picker now calls AddDownloadBottomSheet.createEmpty().showInManager(supportFragmentManager). This matters for the test. It clicks R.id.fab on a freshly set-up DownloadMainActivity and then looks for a fragment tagged "DOWNLOAD_TESTING". Whether showInManager uses that tag, and whether the fab actually reaches showFolderPicker, still needs a look at the bottom sheet and the click wiring. If either is off, the sheet will not be found even though everything compiles.

The subscription lifecycle needs care. The comment says subscriptions are cleared in onPause and again in onStop, and that onResume subscribes again, so only one dialog-event subscription is live while the activity is resumed. That only holds if I use clear() and not dispose(). A disposed CompositeDisposable silently disposes anything added later, so after the first pause the dialog results would be dropped. The second clear in onStop is harmless. The onCreate branch that finishes when the intent action is "KILL_APP" leaves viewModel uninitialized. Later lifecycle methods touching it would crash, but I am not changing that path here.

Other files have to move with this one. NewDownloadActivity needs the new PackageUtils import and setFullscreen. It also passes AddInitParams with every argument spelled out positionally, probably because named arguments do not line up with the type as it is now declared. The binding base gains accessor names the bottom sheet uses. Any remaining references to the old helpers or utils packages elsewhere probably need the same treatment, and I should search for them.

The test should pin down the behavior, not the renames. It should build the activity under Robolectric, tap the fab, find the sheet by tag, enter a URL, save, and check the stored download, the toast, the file bytes and the foreground notification. It would also be worth checking that sending a positive delete_confirmation event through the DialogViewModel reloads the list after the activity has been paused and resumed once. That proves clear() keeps the subscription usable.